The index "Xing Guang" list adapter forwards taps from its inner grids to whoever listens, but its callback is described as passing "an id and a type string". Callers actually receive an event id and a post id, and the names vary by section (TP_id, EB_id, E_id, id, mType). Anyone handling the tap has to guess which argument is which, which is an easy way to open the wrong screen. I want the outer callback and the three section forwarders to name and document the two values consistently as event id and post id, with tap behaviour unchanged.

Right now IndexXingGuangAdapter picks one of three inner adapters based on the row type: XingGuangXGRecyclerAdapter for "1", plus an LB adapter and an EVENT adapter. Each gets an anonymous listener whose OnClickListener takes two strings and passes them straight to iIndexXingGuangAdapter.OnClickListener, provided that field is not null. The public interface IIndexXingGuangAdapter declares the method as (String id, String mType). The forwarders call their first argument TP_id, EB_id or E_id and their second mType. The comment above the first forwarder says the values are the child's id and its type string.

The problem is naming and documentation, not behaviour. As I understand it, the two strings are an event id followed by a post id. The names hide that, and they also imply that the first argument means something different in each section. I still need to confirm this against the three child adapters, to check what they really pass in each position before I rename anything. If any of them passes a type string second, the new names would be wrong there.

I will rename the parameters to e_id and tp_id everywhere in this file: in the interface method and in all three forwarders. I will also reword the comment to say that taps carry the event id and the post id. In Java, parameter names are not part of a method signature. That means implementers of IIndexXingGuangAdapter and the child adapter interfaces keep compiling, and I can leave their declarations alone. Changing the order of the arguments or wrapping them in a small object was an option, but wrapping would change the public signature and push edits to every caller. Giving the two strings clear, matching names is enough to stop the confusion. The null check on iIndexXingGuangAdapter stays exactly as it is, so taps made with no outer listener set are still dropped quietly.

Nothing else has to change for this to compile. Implementers of the outer interface might want to rename their own parameters too, but that is optional. A test should pin down three things for each of the three row types: both strings reach the outer listener unchanged and in the same order, nothing is sent when no outer listener is set, and nothing throws in that case.